The protobuf message class for the error response (ProtoError$Error) still calls the protobuf runtime through short, meaningless method names such as input.a(), input.g(), PARSER.b(...), bytes.g() and output.a(...). The stock protobuf-java runtime has no such methods, so the class cannot compile or run against it. It is also nearly impossible to read. The sibling response messages are being moved onto the normal protobuf API at the same time. This class should parse, size, serialize and validate UTF-8 through the ordinary, documented runtime calls, with the same wire behaviour as before.

Right now ProtoError$Error reads its wire data through calls that make sense only against an oddly named runtime. The parsing constructor gets the tag with input.a() and reads field 1 with input.g(). It builds the unknown-field set with unknownFieldsBuilder.a(). Every static parseFrom and parseDelimitedFrom overload hands off to a single-letter PARSER method: c, e, b, d or f, depending on the argument types. getMsg checks UTF-8 validity with bytes.g(). getSerializedSize uses CodedOutputStream.e and .c. writeTo calls output.a for both fields. A few calls in the same file already use real names, such as input.readBytes() in the tag 130 branch and bytes.toStringUtf8(), so the class is a mix of the two styles.

The cause is that these single letters are not part of the public protobuf-java API. The related classes I'm touching, CommonResp, PhraseGroupAddResp and CheckVersionResp, make the same replacements. The goal is one consistent runtime across all the generated messages. I need to map each call by its role, not by its letter, because the same letter means different things in different places. output.a(1, code_) writes an int32, but output.a(16, getMsgBytes()) writes bytes. PARSER.b is used for ByteString, CodedInputStream and byte[] inputs, and with a registry only for byte[].

I'm mapping each call from the surrounding context. Tag 8 is field 1 with varint encoding, and the class names it code, so g() becomes readInt32(). For sizing, field 1 becomes computeInt32Size and field 16 becomes computeBytesSize, matching writeInt32 and writeBytes in writeTo. The builder's a() in the finally block is build(). The guard before caching msg_ as a String is isValidUtf8(). All the PARSER overloads collapse onto parseFrom and parseDelimitedFrom, and Java's overload resolution picks the right one from the argument types. An alternative would be a thin adapter class that keeps the short names. That would keep the mystery alive and fail to line up with the other messages, so I'm renaming the calls directly.

Edge cases are mostly about keeping the wire format identical. Field 16 uses tag 130, which is 16 shifted left by 3, plus 2. It must be written as length-delimited bytes through writeBytes, not as a string, so the UTF-8 laziness in getMsg stays intact. Unknown fields must still be collected and written after the known ones. The finally block must keep building unknownFields and calling makeExtensionsImmutable even when parsing throws, so setUnfinishedMessage still sees a consistent object. The size computation has to agree exactly with writeTo, or memoizedSerializedSize will be wrong.

Other things probably need a look too. The imports in this file may still refer to short class names, as CommonResp's did. The no-init constructor may still call UnknownFieldSet.b(), which the sibling classes turn into getDefaultInstance(). The nested Builder and the parser class may use the same letters. Any remaining call sites across the api package have to be swept in the same pass, or the build will stay broken.

A test should round-trip a message with code and msg set through toByteArray and parseFrom(byte[]), and check that both fields come back. It should also parse a delimited stream and a ByteString. Another case should add an unknown field and confirm it survives. Another should give msg invalid UTF-8 and confirm getMsg returns a decoded string while msg_ stays a ByteString. Finally, the test should pin getSerializedSize to the actual serialized length.